On the liked-items screen, tapping a phrase or essential sound that is not yet on the device starts a download. If another item is tapped while that download runs, the first download's progress indicator, playback and scale animation all end up on the newer item. The other item's indicator can stay stuck, and the wrong row animates. Each download should stay tied to the item that started it, so its progress UI, playback and animation apply to that item no matter what is tapped later.

Right now the anonymous AsyncDLResponse built in MainActivity reads the fields mSoundPosition, mSoundLang and mSoundPath when processStart and processFinish actually run, not when the task is created. A later tap rewrites those fields. The finishing download then calls endDlUI and startScaleAnim on the liked-phrase or liked-essential adapter with the newer position and language, and builds the playback path from the newer mSoundPath. The file it plays may not even be downloaded yet. The playback path uses the same flattened name, with slashes removed, as the existence check and the download target, so it must keep that form.

My fix is to copy the three fields into final locals, position, lang and path, just before building the DownloadSoundTask, and have both callbacks use only those. I could instead pass the values through DownloadSoundTask or add a per-download object, but the listener is already an anonymous class, and capturing locals is the smallest change that pins each callback to its own tap. isPhrase is already captured the same way. EssentialActivity and SearchActivity get the identical treatment so all screens behave the same. Whether PhraseActivity still reads the fields when the callback runs, and so needs the same fix, still needs a look.

One edge case is the tapped row having scrolled away or been recycled by the time the download ends. The adapters probably need to skip positions that no holder currently shows and reset progress visibility on rebind. EssentialAdapter is getting exactly that, and the liked-phrase adapter is worth checking for the same guard. A test should start a download on item A, tap item B before it finishes, and check three things: A's indicator ends, A's file plays, and only A animates.